Every build of the app currently turns on WebView remote debugging. That includes release builds. The switch is process-wide, so one custom web view opening flips it on for every WebView in the app. Remote debugging should only be on in debug builds, and a test should prove that opening the web page screen in a release build leaves it off.

Today VueWebView's constructor calls setWebContentsDebuggingEnabled(true) on any KITKAT-or-newer device, whatever the build type. Its own comment notes that the switch is static and applies to every WebView in the process. So simply constructing this view turns debugging on app-wide. The fix is to also require BuildConfig.DEBUG in that condition. Gating it per instance or per activity would not help, because the setting is process-wide. I'll update the comment to say only debug builds turn it on.

The test belongs in Activity_WebJSTest, which already opens the screen via open(PAGE, "0"). It can't read the flag from a real WebView under Robolectric. So I'll add a small shadow of WebView, extending ShadowWebView, that records the value passed to the static setWebContentsDebuggingEnabled. I'll activate it with @Config(shadows = ...) on the test only. The test resets the recorded value to false, opens the page, and asserts it is still false. Tests probably run against a build where BuildConfig.DEBUG is false, but that needs a look. If DEBUG is true there, this test would fail.